The permissions fragment crashes if it is opened without a permission type argument, or with a value that is not an enum constant name. The argument should instead be the permission's identifier, and a missing or unrecognised one should quietly fall back to an unknown permission type. Separately, the camera and location rationale dialogs don't behave as intended. The description text should appear in the dialog itself. Only confirming the dialog should report the failure to the caller and then open the app's settings screen.

Right now `permissionType` is resolved lazily with `PermissionType.valueOf(arguments?.getString(extra_permission_type)!!)`. A missing argument throws a NullPointerException, and any string that is not an exact enum constant name throws from `valueOf`. I want to look the type up by its permission identifier through a lookup on `PermissionType` that returns `Unknown` when nothing matches. A null argument becomes an empty string, so it takes the same path. Other code that writes `extra_permission_type` into the bundle probably still puts the enum name there. That code needs a look so it passes the identifier instead. The doc comment on the key must describe the new contract.

For the dialogs, both camera and location currently pass `actionDialog` a lambda that calls `onPermissionsNotGranted(permissionDescription)` and then `openDeviceOptions()`. The description only reaches the callback; it is never shown to the user. I'll move to the dialog builder's `description { }` and `onPositiveClick { }` blocks. The text then shows in the dialog, and the positive action calls `onPermissionsFailed()` before opening settings. This means `PermissionCallBack` needs an `onPermissionsFailed` method, and the builder needs those blocks. Both still need checking or adding elsewhere. I also add an explicit import of the project's `R`, which the string lookups need. The early return after the first location permission stays as it is.

Tests should cover three argument cases: no argument resolves to `Unknown`, an unknown identifier resolves to `Unknown`, and a valid identifier maps to its type. For the camera and location denials, a test should check that nothing is reported until the positive button is clicked. Then `onPermissionsFailed` should be called once and settings opened.